The group list adapter and its listeners use meaningless parameter names such as b_, arg0, arg1 and arg2, so every read means working out which argument is the position, the recycled view or the parent. I want descriptive names that follow the usual Android adapter conventions so the code is easier to maintain, with no change in behaviour.

GroupListAdapter takes its AllGroupsFragment as b_ and names the adapter callback arguments arg0, arg1 and arg2. getItem and getItemId index groupList by arg0. getView ignores the recycled view, builds a new ItemGroup on every call, binds the group at arg0 and sets the row id to the group id. I only rename: the constructor argument becomes fragment, the index becomes position, and getView's arguments become position, convertView and parent, matching BaseAdapter's documented signature. The name convertView also makes it obvious that the recycled view is unused. I am not adding view recycling here, because that would change behaviour, and the existing comment already states that a new row view is built on every call.

The same cleanup goes into the sibling classes: GroupAuthorClickListener, FollowingAuthorClickListener, GroupLoadMoreListener, GroupListRequestListener and JoinClickListener. In the click listeners the index keeps its minus-one offset. I have to make sure no local variable already uses the new names, since that would shadow the field or another local. A plain rename has no new behaviour to test. Compiling and checking that existing list and click behaviour is unchanged should be enough.